The tablet-detection helper's name says the opposite of what it computes. It returns true when a device fails the phone checks, yet callers read it as "not a tablet". This makes the status-bar offset conditions easy to misread. Names should match behaviour, and behaviour must not change.

In OnAirManager, the on-air view's origin is computed from getLocationInWindow. The status bar height is subtracted from originY only when DeviceInfo.isSpecialModel() holds, TabletDetector.isNotTablet() returns true, and SDK_INT is above 33. The helper sets its cached flag to true when any of these checks fails: isSmallScreen, isStandardDevice or isPhone. In practice that means "not a phone". The name, and the local notTabletFolderDevice built from it, invert that meaning for anyone reading the branch. I'll rename the helper, its cached field and its comment to the phone wording, and rename the local variable to notPhoneFolderDevice to match.

This is purely a rename. I don't want to change the condition itself, because the offset behaviour on special-model devices is what callers depend on. Flipping the logic to fit the old name would break layout. Every caller has to move together: LiveViewManager, VideoMaskView and HomeworkFragment's layout choice. A test should pin down that the originY branch is the same as before for each combination of the three checks.